When several threads cache forbids for the same message at once, the "only insert if no entry exists" rule can fail. A later writer may replace the first cached map. The first entry written for a message should stay put no matter how calls interleave.

Right now `apply` builds the merged map from `typeUserMap$1`. It then looks up `forbidsCache().get(msg)` and calls `put` only when that returns null. The check and the put are two separate steps with nothing tying them together. Two concurrent callers can both see null and both put, so the last writer wins. That breaks the documented promise that an existing entry is not overwritten. The returned `Forbids` still carries the caller's own merged map, and that stays as it is. I'll wrap the check-and-put in a `synchronized` block on the storage object returned by `getStorage()`. Locking on the storage, not on this function instance, means any other function that touches the same cache can serialize against the same monitor.

A `putIfAbsent`-style call would be cleaner. But I don't know the concrete type `forbidsCache()` returns, or whether other writers lock the storage. Locking the storage is the choice that matches whatever coordination already exists. It's worth checking whether other writers to `forbidsCache` use the same lock. A test should run many threads on one `msg` with different maps. It should assert that the cached value equals one of the submitted maps and stays that way afterwards.